NUMERIC columns with scale 0 get Java types that cannot hold every value the column allows. A NUMERIC(10,0) column maps to int, but ten decimal digits can exceed the int range. NUMERIC(19,0) and NUMERIC(20,0) map to long, but they can exceed the long range. Such values overflow or fail at runtime. Each precision should map to a type that can always hold its values.

In PGJavaTypeFactory, the Types.NUMERIC branch picks a type by size when scale is 0. Size 0 gives BigDecimal, size up to 10 gives int, and size up to 20 gives long. Anything still unmatched falls through to the later null check, which assigns a fallback type. The bounds are too generous. Integer.MAX_VALUE is 2147483647, which has ten digits, so the largest ten-digit value, 9999999999, does not fit in an int. Only nine digits are always safe. In the same way, Long.MAX_VALUE has nineteen digits, so long is only safe up to eighteen digits. The fix is to change the two comparisons to size <= 9 and size <= 18. NUMERIC(10,0) through NUMERIC(18,0) then become long, and NUMERIC(19,0) and above reach the null check. The 16-digit double limit for nonzero scale is a separate precision question, and I leave it alone.

Size 0 still maps to BigDecimal, and negative sizes still land on int, because the branch order stays the same. The comments above the case and above the null check cite the old bounds. I need to update them to 9, 18 and "above 18" so they match. I can't tell from here what the null check assigns for large scale-0 sizes. It is probably BigDecimal, but that still needs a look. Tests should pin the boundaries: NUMERIC(9,0) maps to int, NUMERIC(10,0) and NUMERIC(18,0) map to long, and NUMERIC(19,0) maps to whatever the fallback produces.